The join-session job test currently stops once BoardActivity has been started for the joined session. It never checks that the board actually opens for the guest. The test should go further and prove that a guest who joins by code sees the shared board opened on its first page. That way a regression in board opening after a join gets caught.

Right now JoinSessionJobTest sets up its device with Steps.device() and checks only the outcome of the join. It checks that the started board intent carries extras, that the current account is temporary, and that the backend's session lists a participant with the guest's name. It never launches that intent. Launching BoardActivity means BoardActivity binds RecorderService, and under plain Steps.device() that bind probably yields no binder, so the activity can't come up properly. The board tests' shared BoardSteps.device() wraps Steps.device() and registers a Robolectric-built RecorderService binder for the component. I'll switch the @Before to it rather than duplicate that setup here. The board intent then works the same way it does in the board tests.

After the existing assertions, I start the captured intent with ScreenDriver.start. I take the DrawingFragment through BoardSteps.drawingFragment and assert that getCurrentPageNumber() is 0, since a freshly shared session has only its first page. Then I finish the activity so it doesn't leak into later steps or tests. The class comment changes to say that BoardActivity shows the board, not just that it is started. The link-join test path probably deserves the same check later. For now the code join pins down the opening behaviour.